Deleting a federated folder removes only its main record. Its row in the per-type folder attribute table and its member rows in the folder map table are left behind as orphans, which can collide with or pollute later folders. Deleting a folder should clean up both.

In this delete path, the code builds the main DELETE in the StringBuffer, runs it through a plain Statement, clears the buffer and then sets commit. Nothing touches the attribute table named ".FA_" plus PUtilFed.makeSQLName of the pid's object type, or FAFedFolderMap. Both tables key on FedFolderId, so rows for the deleted folderId stay behind. The other delete method in this class is getting the same cleanup, so the two paths should match.

I'll loop over both table names, prefixing _schemaName, and run "DELETE ... WHERE FedFolderId = ?" as a PreparedStatement bound to folderId. This avoids building another quoted string, and it runs on the same connection before commit is set, so a failure rolls back along with the main delete. Each PreparedStatement is closed in the loop. A folder with no members should still delete cleanly, because zero affected rows is fine. A test should delete a folder that has members and check that both tables have no rows left for its id.